Deleting a transcript from the transcripts list can remove the wrong row or crash when the list changes during the short delay before removal, for example after several quick deletes. The correct transcript should always disappear. The empty-list placeholder should appear only when no transcripts are actually left in the app.

Today, when the broadcast arrives, the code finds the transcript's index in transcriptItems and captures it as a final position. It then posts a 300 ms delayed runnable that deletes the transcript from the store, removes that position from the list and notifies the adapter. If another deletion or any list change happens in that window, the captured index is stale. The wrong item gets removed, or the remove goes out of bounds. Keeping the index fixed but checking bounds would only hide the crash and still remove the wrong item. So inside the runnable I look up the item again by getCreatedAt() matching transcriptId, and only call remove and notifyItemRemoved if it is still there.

The placeholder broadcast now also requires that AvaApplication.getInstance().getTranscripts() is empty. That way an empty adapter list alone does not trigger it while the app still holds transcripts. I should check that getTranscripts() reflects the store after del. A test should send two deletes back to back and check that both correct rows go away without an exception. It should also check that the placeholder is shown only after the last transcript is gone.